The setup tests for authorization roles and the default setup only check that a row can be found after initialization. They never check what the row holds. A role could be stored with the wrong group, or the default setup could be overwritten by a rejected second call, and the tests would still pass. The tests should confirm that the stored role group and all default-setup values (log, trace, both levels, historic) match what the first initialization supplied, including after a second attempt fails.

Today, after `admin.initializeAuthRole("auditor", "admins")`, the test calls `findByName("auditor")` and ignores the result. Likewise, `theDefaultSetupIsStoredOnce` calls `findRow()` straight after the first `initializeDfltSetup` and before the rejected second call. That order means it cannot catch a second call that writes partial data before it throws. I want to read back the values themselves. The local interfaces `BpelAuthRoleLocal` and `BpelDfltSetupLocal` expose no getters for them, so I have to add `getRolegroup` to the former and `getLog`, `getTrace`, `getLoglevel`, `getTracelevel` and `getHistoric` to the latter. The abstract bean classes already declare those CMP accessors, so surfacing them locally is enough. Building a separate query helper would be the wrong route.

For the default setup I move the lookup after the failing second call and assert against the first call's values. I make the two calls differ in every boolean, with true/true first and false/false second. A leaked overwrite of either `log` or `trace` then shows up. The levels and historic already differ between the calls. The test should pin all five fields plus the role's group "admins" rather than "others". While in the beans I also drop the unused `mContext` fields, whose context callbacks become empty. I remove the abstract `setId` setters too, since the container makes the primary key. Whether anything else calls `setId` still needs a look.